Every read of the preferences field in the settings sync, and in the other places that touch those preferences, goes through an explicit cast to SharedPreferences. The casts add noise and hide the field's real type. They should go, and what is read and sent must not change.

When ProgressSync builds the settings map, it reads "sound_effects" and "vibration" by casting settingsDB.preferences to SharedPreferences and calling getBoolean with a default of true. If the field is already typed as SharedPreferences, or is being retyped to it, the cast does nothing. The same pattern shows up in the sound manager, the switch items, the intro and splash activities, the migration, the night-mode code and the paywall fragment. Its source is probably the field's declaration, so I want that declaration to carry the type rather than each caller.

I drop the cast at each call site and keep the keys and defaults as they are, so unset keys still come back with the same defaults as before. Behaviour should not change. Compilation will catch any field whose declared type is still wider. The other callers need the same cleanup, and their now-unused SharedPreferences imports should go. A test should check that isSoundEffects and isVibrate reflect the stored values and default to true when the keys are missing.